A request sent through the SDK's API client cannot be withdrawn once it is queued. When a caller loses interest, for example because a screen closes, the request still runs and its callback still fires. Callers need a way to cancel a sent, unanswered request so its callback is not called.

ApiClient keeps a static Volley requestQueue and builds requests in send(ApiRequest), with headers such as the User-Agent. Nothing exposes a way to drop them afterwards, so a request a caller no longer wants still completes and its callback runs. ApplicationFetcher is getting a public cancel(Context, ApiRequest) that delegates here by URL, so ApiClient needs a static cancel(String url).

Volley has no handle back to the specific Request object from an ApiRequest, so I'll use cancelAll with a RequestFilter that matches on getUrl().startsWith(url). Matching by prefix rather than equality matters because the namespace may be appended to the URL when set; it does mean any other queued request whose URL begins the same way is also cancelled, which seems acceptable for now but is worth noting. The queue may not exist yet before the first send, so I must guard against a null requestQueue and do nothing. A test should send a request, cancel it by URL, and check that the callback never runs, and also check that cancel before any request is a no-op.